Some pieces behave wrongly against the stack. For certain rotations the predicted landing spot (drop distance) comes out wrong, so pieces can stop too early or sink into filled cells. One piece in its first rotation is blocked from moving left, or let through, based on the wrong cells. Another piece's rotation is refused or allowed for the wrong reason. Movement, rotation and landing should all match the piece's real shape.

The per-piece drop-distance code takes, for each column the piece covers, the first filled cell found by findFilledColumn from a starting row, and subtracts 2. That start row has to match where the piece's lowest cell sits in that column. In one case at rotation 3, the middle column starts at row, but it should start at row + 1 like the column at col + 2. In the next case at rotation 1, the columns at col − 2 and col − 1 start at row, but they should start at row + 1. So the landing row is probably off by one for those shapes. I correct only the offsets. The formula itself stays as it is, so the other rotations, which look right, keep the same pattern.

The move-left check for case 3 at rotation 0 tests three stacked cells in column col − 1, as if the piece were a vertical bar. The shape's left edge is really filled[col − 1][row] plus filled[col][row + 1], so I test those cells and keep the col − 1 ≥ 0 bound. The rotation check for case 6 into rotation 0 tests the lower cell in column ghost, but that cell lies in column ghost + 1. Tests should place a single block next to each affected cell and assert the landing row, whether the move left is allowed, and whether the rotation is allowed.